In live mode the player view sets a touch listener on the seek bar to block scrubbing, but it refers to the listener by a compiler-style inner-class name that cannot be written in source. The project should build, and live playback should still ignore touches on the bar.

PlayerUIView, when seekBar.playerMode is LIVE, hides the thumb and installs a touch listener built from DecoratorSeekBar$1. That name looks like a compiler-generated anonymous class, which Java source can't import or construct, so the reference won't compile. What the call site clearly needs is a listener that consumes every touch, so a live stream can't be dragged. I'll add a named public static nested class in DecoratorSeekBar that implements View.OnTouchListener and always returns true from onTouch. It keeps the single-argument constructor the call site already passes the seek bar to, even though onTouch doesn't use it. A named class fits better than an inline lambda at the call site because the widget owns the behaviour and can reuse it.

This needs the MotionEvent and View imports, and PlayerUIView has to drop the old import and use the new class. Nothing is ever unset in the default branch, so whether the blocking listener stays active after switching away from LIVE still needs checking. A test should show that touches are consumed in LIVE mode and that progress doesn't change.